In the player view model, three song-loading paths each copy `screenState.value.suggestedStreamsState.enabled` into a throwaway local before testing it when the API returns an empty list. The extra temporaries add noise without meaning. Inline them so the code reads more directly, and keep behaviour exactly the same. This is part of a wider cleanup of redundant locals.

When a fetch succeeds with an empty result, three loaders in PlayerViewModel each read the suggested-streams enabled flag into a local `suggestedEnabled` and then branch on it. The branch sets `useNextSongsApi = true` and recurses: into the current function in the first case, and into `getArtistSongs(artist, attempts)` and `getPlaylistSongs(playlist, attempts)` in the other two. The local is used once, right after it is read, and nothing happens in between. Putting the state read directly into the `if` therefore changes nothing, because the value is read at the same point as before. The same kind of tidy-up is going through other files too, such as the `playingIcon` return and the ArtistViewModel result bodies.

I am not moving the three copies into a shared helper. Each sits in a different branch, and merging them would be a real refactor, not cosmetic. The comment on the first site, about setting the flag before recursing, must stay where it is. No new test is needed. Existing tests, if any, should still show that an empty result with suggestions enabled switches to the next-songs API exactly once.